Across the mod's entity and weapon classes, the code is cluttered with casts that do nothing. Sound lookups from the Forge registry are cast to SoundEvent, and ItemStack counts and numeric arguments are wrapped in (int), (float) or (double) casts around literals. This noise hurts readability and triggers IDE warnings. Remove these redundant casts, and any import left unused, without changing any behaviour.

In the arrow weapon class, the shoot sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent. The registry is typed for sound events, so its getValue probably already returns SoundEvent and the cast adds nothing. The ammo stacks in func_184543_l and func_184550_j build an ItemStack with (int) (1), which is a cast of an int literal to int. I'll drop both kinds of cast. Once the cast is gone, SoundEvent is no longer referenced in this file, so its import goes too. I should check that nothing else in the file uses that type before I delete the import. I'm not adding local variables or helpers here, because the goal is only less noise.

The same cleanup applies to the entity classes: the Vulcan, Inosuke and Rengoku sound getters, ItemStack counts, goal constructors and attribute base values. Literals like 6, 10 or 2000 widen implicitly to float or double. The only thing to confirm is that removing a cast never changes which overload is chosen. One case is the MeleeAttackGoal speed argument, where (double) 1 becomes 1. Everything must still compile, and sounds, drops and pitch math must behave exactly as before.